Fix three problems on the non-offer shopping list item detail screen. The small badge icon in the top-right corner shows almost no glyph, because its padding is squeezed into a tiny box. Items with a missing title or subtitle show the literal text "null" in their card. Navigation events can be handled against a view that has already been destroyed, or collected twice after the fragment's view is recreated.

The badge Image chains its modifiers starting with size(12.dp), then align, background, padding(8.dp) and clip. Because the size comes first, the whole element, including the white circle, is fixed at 12dp, and the 8dp padding eats into that. Nothing is left for the painter. I want a 12dp icon with an 8dp white circular ring around it, so I move size to after padding. The clip stays last. The title builder has a related bug: it concatenates item.title and item.subtitle with + and uses title.toString(). When either is null, Kotlin renders it as "null". Using orEmpty() gives an empty string instead, so a klNr item with no subtitle shows the title followed by a blank second line. That is acceptable and keeps the two-line layout.

In onViewCreated, collection runs in the fragment's lifecycleScope, and repeatOnLifecycle is tied to the fragment's own lifecycle. The fragment outlives its view during back-stack transitions, so each onViewCreated adds another collector and events can arrive with no view. I scope both to viewLifecycleOwner, which ends collection when the view is destroyed. Tests should check that the card text never contains "null" and that one navigation event triggers exactly one navigation after the view is recreated.